The login screen has several rough edges. A timer keeps running after the keyboard has been shown. A successful verification-code request with an empty "resume" still shows a "code failed" toast. If login parsing throws, the app still goes to the main screen. Leaving the screen can leave a countdown or dialog alive. Login should fail clearly, and the screen should clean up after itself.

The delayed task that opens the soft keyboard calls showSoftInput and does nothing more, so its timer is never stopped. I'll cancel it at the end of run(), since it only needs to fire once. In the code-request callback, an empty "resume" field always becomes "验证码获取失败，请稍后再试", even when JsonUtils.isResultSuccess says the call worked. In that case I'll return quietly. A real message from the server is still shown as before. In the login handler, the catch block resets Variable.cityId to 0 and clears the login flag, then falls through and starts MainActivity anyway. So the user lands logged out on the main screen with no explanation. I'll show "登录失败，请稍后再试" there and return before the Intent is built. I'm not moving the navigation into the try block because the surrounding flow is easier to leave untouched.

For teardown, I'll override onDestroy. It cancels mResendCountDownTimer if it's non-null, and dismisses dialog only while it is showing, to avoid a window-leak error. Then it nulls dialog and calls super last. Both checks have to handle the case where the timer or dialog was never created. Tests should cover four things: a success response with empty resume shows no toast, a parsing exception stays on the login screen with the toast, destroying mid-countdown stops further ticks, and destroying with the dialog open doesn't crash.